The favourites and browsing-record tests open CollectionActivity and RecordActivity by building intents by hand, and RecordActivity even gets a bare empty intent. That bypasses the real way the app launches these screens, so a broken launch path or a wrong "mode" extra would go unnoticed. The tests should open both screens through the same entry points the app itself uses.

Right now `open(mode)` builds an Intent from `RuntimeEnvironment.getApplication()` with a "mode" extra and passes it to `AreaD.open`. The record test passes `new Intent()`, which is empty. Both duplicate knowledge of the extras and skip the activities' own `start` methods. Other tests in the area, such as the order test, already call `X.start(host())` and then pick up the started activity with `next(...)`. I'll follow that pattern here. I'll call `CollectionActivity.start(host(), mode)` and `RecordActivity.start(host())`, then use `next` to build the activity from the intent that was actually started. The `Intent` and `RuntimeEnvironment` imports then go away.

I'm assuming these static `start` methods exist with these signatures. If not, they need adding or checking on the activity side. `host()` and `next()` come from `AreaD` through the static import.

The tests should still cover the same behaviour: viewed goods grouped by day, then favourited or deleted, for every collection mode. Now they also build the activity from the intent that was actually started, so a missing mode would break loading.